The shop view's two result callbacks have misleading names. showShopResult actually handles the reply to unfollowing a shop, and showShopFollowResult handles the reply to claiming a coupon. Readers are misled about which server reply arrives where. Rename them so each name states the action it reports.

ShopPresenter passes whole BaseResponse envelopes to two ShopView callbacks. In this fragment, showShopResult checks for code 0, marks the shop as not followed and shows the server message, so it is the unfollow result. showShopFollowResult, despite "Follow" in its name, looks up a coupon by the position stored at click time, so it is the coupon-claim result. The names are wrong, and the second one points at the wrong feature entirely. I rename them to showCancelCollectShopResult and showReceiveCouponResult. Renaming is better than adding new methods and delegating, because a parallel set of callbacks would keep the confusing names alive.

Since these are interface methods, the rename has to cover ShopView, both call sites in ShopPresenter, and every implementer. Those include ShopSearchResultActivity, SortShopFrahment, ArticleFragment and HomeShopFragment, and probably others that still need checking, because the build fails if any is missed. Behaviour does not change, so there is nothing new for a test to pin beyond the project compiling.